When I reply to someone else's comment on a work and then open that work again, the new reply doesn't appear. The work page keeps showing its old cached copy. A plain comment on the work shows up fine. After sending a reply, reopening the work should show the updated comments too.

After a comment is sent or deleted, this activity drops the cached act/get_info.php entry so the next request goes to the network. It builds the cache name from user_id, member_id, act_id and is_get_cmt. The cache is named after the work's author, and member_id starts out as that author, set from the intent or from currentBlogItem.getUserId(). But member_id also serves as "whom the comment answers": when the user taps another person's comment to reply, it probably gets reassigned to that person. From then on the computed name no longer matches the cached entry. ACache removes nothing, and the stale page keeps being served.

I'd rather not untangle member_id's double role, since the reply request presumably needs it to carry the replied-to user. So I'll keep a separate works_member_id, captured once at the end of initialisation after both branches have set member_id. Both get_info cache-name computations will use it. I still need to check that nothing else keys a cache on member_id expecting the author. A test should open a work, reply to another user's comment, then reopen the work and see the reply text.